The bonus drop chain on bloodstone ore breaks does not behave like a set of bands. Each threshold test draws a fresh random number, so the zombie and skull chances compound into odd values: about 16.2% and 1.4% of matching breaks. The intent is that one roll picks exactly one outcome by range. With that, a fragment drops 20% of the time, the crystallized zombie spawns 25% of the time and the skull drops 5% of the time. The sibling ore handlers need the same correction so drop rates are predictable and easy to tune.

Inside the outer `Math.random() > 0.5` gate, the code calls `Math.random()` again for every comparison. It calls it once for the fragment test `> 0.6`. The zombie test `<= 0.6 && > 0.1` makes up to two more calls. The skull test `< 0.1` makes one more. The thresholds read like slices of a single number, but each is tested against a separate draw, so the probabilities multiply down the chain. The zombie lands at 0.5 × 0.6 × 0.54 and the skull at roughly 1.4%. The existing comments even work through that arithmetic, which shows the behaviour is surprising enough to need explaining.

The fix I intend is to take one draw right after the outer gate, as a local `roll`, and test every branch against it. The bands then partition the draw. Above 0.6 gives a fragment. Above 0.1 up to and including 0.6 gives the zombie. Below 0.1 gives the skull. Exactly 0.1 falls through all three and drops nothing, which is negligible for a continuous draw. I'm keeping the nested if/else shape and the existing thresholds, and only changing which value is compared. The outer 50% gate stays a separate draw on purpose. Within the gate, the zombie takes half the draw and the skull a tenth, so overall they become 25% and 5%. The fragment stays at 20%. The comments that derive the old compounded numbers have to be rewritten to describe the bands.

The onyx, aquamarine and agate handlers share this pattern and get the same single-roll treatment. Other ore procedures probably do too and still need a look. A useful test would stub the random source and pin the boundary values: a roll of 0.61 gives a fragment, 0.6 and 0.11 give the zombie, 0.05 gives the skull, and 0.1 gives nothing. It should also check that a failed outer gate yields no bonus drop at all.